The string and log helper class in androidx.activity is called f_2, and its methods are e, f and h. Callers across the app read as meaningless calls like f_2.h(...). Give the class and its methods descriptive names so logging call sites say what they do, without changing any behaviour.

The helper holds three static methods. One builds a StringBuilder from a string, an int and a string. One builds it from three strings. The third logs prefix plus value through Log.d under a given tag. Nothing is wrong with what they do; the problem is that their names say nothing. In FloatingMediaController, the back/menu key handler calls f_2.h("23453542 keyCode ", i, "devtrace"), and a reader has to open the helper to learn it is just a debug log. I'll rename the class to NumberedStrings and the methods to builderWithNumber, builderOfThree and logWithNumber. I'm renaming rather than wrapping the helper or inlining Log.d, because a rename keeps every call site's arguments and output exactly as they are.

The risk is missing a caller. Some files import f_2, and others use the fully qualified androidx.activity.f_2. The import in this file has to change together with the call, and the same goes for the protocol classes, the adapters, the activities and every other user. After the rename, a full build is the real test, since any leftover reference will fail to compile. A test only needs to pin down that logWithNumber still logs prefix followed by value under the given tag.